The outline of a script component is only tested for its function, closure and argument. Nothing checks how an if statement and its else are shown, so a duplicated else, or one placed on the if's line, would go unnoticed. The test should catch both.

Today the test for a script component's outline checks three things. It looks for "greet(string who)", the closure "( x)" and the argument "x" among the symbol names, and it checks that "x" starts at TestServer.pos(2, 19). It says nothing about control flow. I want it to also require an "if" symbol whose range starts on line 10. It should also collect every symbol named "else" and assert that their start lines equal exactly the list [12]. Comparing the whole list is stricter than containsAll or indexOf. It fails if the else is missing, if it appears twice, or if it sits on the if's line. For "if", the first match from indexOf is enough.

These line numbers are zero-based, like the existing position check. I still need to look at p/script/Greeter.cfc to make sure it really has an if on line 10 with its else on line 12. If not, the fixture has to be extended without moving the lines the existing assertions depend on. I should also update the test's doc comment to state the new expectation.